The contact manager still uses the old names for the permission check, the cursor helpers and several Contact methods: incomplete check, data map, photo setter and contact id. The rest of the project, including the new sign-in, SIP service and contact-edit screens, now uses the renamed helpers and Contact API, so this class has to follow or it will not build. Separately, there is no way to drop the cached contacts and raw-contact version snapshot. After signing out or switching accounts, stale contacts stay in memory and the next load does not start afresh.

Today every entry point in the contact manager starts with a PermissionUtil.hasPermission check for WRITE_CONTACTS. The query paths go through CursorUtils.query, moveToFirst, moveToNext and close. The code talks to Contact through isIncomplete, getDetails, setAvatar and getId, and the name-loading branch calls IntParser.check. Those helpers and Contact methods have been renamed across the project. The new sign-in screen already imports com.ellazo.manager.CursorHelper, and PortActivityContactEdit works against the reshaped Contact. So the cause is simple: this file refers to names that no longer exist in that form.

I will switch to the new names one for one: AppPermissions.hasPermission, CursorHelper for every cursor call, isEmpty in place of isIncomplete, getDataMap for getDetails, setPhoto for setAvatar, getContactId for getId, and IntParser.isValid for check. I could leave thin forwarding shims under the old names instead. That would keep two spellings alive for the same helper, though, and the newly written files already use the new ones, so a straight rename is cleaner.

Behaviour must not move with the names. The insert path still returns -1 both without permission and for a contact that isEmpty reports as incomplete, which its comment already calls out. getRawIdForContact still hands the input id back unchanged when permission is missing, and -1 when no row matches. getContactPhoto, loadContact and loadContactByPhone still return null without permission. The saveContact result map still carries "0" and the same message for an incomplete person. The IntParser call in the structured-name branch ignored its result before and still does. I only need to confirm that isValid is the validation counterpart and has no side effect the old check lacked, which probably holds but needs a look.

The second need is emptying the cache. The instance keeps a contacts map, a rawContactVersions snapshot used to detect changes, and a loaded flag exposed through isLoaded. I will add a synchronized method that clears the contacts map, clears rawContactVersions and sets loaded to false, so the next start2 reloads from scratch. It is synchronized on the instance like refresh, so the two cannot interleave. Inside, I lock on contacts itself before clearing, matching how readers of that map probably guard it. Contacts can still be null if nothing has loaded yet, so I guard that. I clear rawContactVersions without a null check, which assumes it is created eagerly; I should verify that. Whether anyone is notified after the clear is left alone here. The caller, probably the unregister or sign-out path, still needs a look to decide where this gets invoked.

Elsewhere, Contact must actually expose isEmpty, getDataMap, setPhoto and getContactId with the same meanings. AppPermissions and CursorHelper must keep the null-tolerant cursor semantics the code relies on, such as moveToFirst on a null cursor returning false and close on null being harmless. getRawIdForContact and getContactIdForRaw close in a finally block and depend on that. Any other callers of the old names outside this class still need checking.

A test should pin down that each permission-denied path returns the same sentinel as before: -1, the input id, null or false. An incomplete contact should still be rejected. It should also show that after the cache is emptied, isLoaded is false, the contact map is empty, and a following start2 repopulates it. Emptying the cache before anything has loaded must not throw.